The state listeners for the runtime modules name the same callback parameters differently in each method. In the screenshot listener, preStateChange takes (precondition, next), onStateChanged takes (orig, current), and onFailure takes (current, next). In onFailure, "current" means the state being left, but in onStateChanged it means the state just entered. That makes the teardown conditions hard to read and easy to get wrong. The parameter naming should be consistent across these callbacks and the related listeners and JNI stubs. Behaviour must stay exactly as it is.

ScreenshotStateListener implements GameStateSource.StateListener with three callbacks. Each receives a from-state and a to-state, but the names change from method to method. preStateChange creates the HandlerThread, the two MediaStoreObserver instances and the native side when the module goes from 0 to 1. It unregisters the observers when the target is 0 and captureEnabled is set. onStateChanged runs nativeDestroy and the thread teardown when the state it lands on is 0. onFailure logs the throwable and undoes the startup when the failed transition was 0 to 1. The logic is sound. The problem is that a reader has to work out, per method, which argument is the old state. "current" is especially misleading because it flips meaning between onStateChanged and onFailure.

I will call the parameters oldState and newState in all three callbacks. I will also rename the local log string from str to msg. The only other option the code suggests is to pick one of the existing pairs, such as current/next. That would keep the ambiguity, because "current" has no fixed meaning here. Every condition has to map exactly: precondition becomes oldState and next becomes newState; orig/current become oldState/newState; in onFailure, current/next become oldState/newState. The null-check teardown that onStateChanged and onFailure share stays as it is.

For consistency, PermissionGameStateListener gets the same renames. In two JNI stubs, the bare `v` parameter of _getSystemInfo becomes pixelRatio, and in _setDeviceOrientationReceiver it becomes receive. Java parameter names do not affect native binding or callers, so nothing else needs to change. A test should pin down that a 0→1 preStateChange still starts the observer setup, that newState 0 in onStateChanged still destroys, and that onFailure still tears down only for the 0→1 transition.